The flag on GameplayState is called "paused", but setting it to true actually means the player is steering the ship. That reads backwards at every stage and boss script call site and misleads anyone reading the code. The name and its docs should say what the flag really means.

Today setPaused(true) sets the flag and calls Game.level.setDocked(false). It pins the ship's target to its current position and shows the ship, so hidden becomes false. The field is also set to true in resumeInput and after the level-start HUD hides. resume() treats it as "the player was steering" and calls pauseGame(), which clears it. In this script, step 0 clears it, step 4 turns control over to the player, and step 55 takes it back. The code already knows the name is wrong: resume() needs a comment explaining that "paused true means steering was active". I would rather rename the field and the setter to "steering" than keep adding comments, or flip the flag's polarity, which would mean inverting every assignment and risking a missed negation.

Behaviour stays identical. Only the names change, so every caller must move to setSteering. That covers StageScript, StageScript2, BossScript and this file, plus gameOver(). The javadoc and comments get reworded too. The "stays paused" comment in StageScript probably still needs a look. A test should show that the true/false values at each script step and in the state transitions are unchanged, and that hidden is still the inverse of the flag.